The coupon status test in CouponsTest opens the status dropdown by calling performClick directly on the field. That skips the real touch path, so the test may pass even when a user could not actually open the picker. The dropdown should be opened the way a person would tap it, matching the other UI tests.

Right now, after the coupon overview shows, the test waits for the status widget with R.id.fragment_discount_coupon_overview_dropdown_widget_status. It then takes the field from ProductsSupport.fieldOf and calls performClick() on it directly. performClick runs the click listener. It skips hit-testing, touch dispatch and anything else that intercepts a touch, so it does not prove that a finger on the field would open the list. The store tab tests are being moved to AppDriver.tap for their pickers (country, weight unit, state), and this test should use the same helper so that every dropdown is opened in one consistent way.

The change is small: I pass the same field to AppDriver.tap. I leave the AppDriver.idle() that follows, and the later choice of the paused status, as they are. The waitFor on isShown before the tap still matters, because a tap on a view that is not laid out yet would probably miss it. The test should still show PAUSED on the server for SPRING10. That result now also confirms that a real tap opens the dropdown.